On this track screen (and the other track screens built the same way), the player does not behave properly during or after playback. When a track finishes, the seek bar, the play/pause icon and the time labels stay as they were. For the offline player, the "listen to downloaded mp3" control does not come back. The seek bar never shows how much of a streamed track has buffered. Leaving the screen also creates a fresh offline player. Finishing a track should reset the controls and leave the track ready to play again. Buffering progress should be visible while a track plays.

Right now the buffering and completion listeners for both players are set only in the teardown method that also destroys `adView`. That method runs when the screen is going away, so during actual playback neither player has these listeners. The seek bar never gets a secondary progress, and the end of a track triggers nothing. The same method also assigns `mediaPlayer_offline = new MediaPlayer()` during teardown, which creates a player nobody will ever use. The old completion handlers call `setProgress(R.string.zero)`, which passes a string resource id as a progress value rather than zero.

The listeners belong where each player is configured, in `Offline_prepareMediaPlayer` and `Online_prepareMediaPlayer`. They go next to the prepared listener and before `prepareAsync()`, so they are in place from the first buffer update onward. I'm moving the existing handler bodies there largely as they are. The offline one resets the seek bar, sets the play icon, sets both time labels to `R.string.zero`, shows `listen_current_downloaded_mp3` again, calls `reset()` on the player, hides `progressBar`, and re-prepares. The online one does the same without the download control and progress bar. I'm changing the progress value to a literal 0. The teardown method keeps only the ad cleanup, and its spurious player allocation goes away.

Edge cases. The completion handler calls the prepare method again, so the listeners get registered again each time. That is harmless, because the setters replace the previous listener instead of adding another. I still need to check that the prepare methods set the data source on the existing instance after `reset()`, so that re-preparation actually works. Both handlers set `textTotalDuration` to zero, but the prepared callback fills the duration back in once re-preparation completes. Buffering updates mostly matter for the streamed player. Registering one on the offline player is cheap and keeps the two paths symmetric. The same pattern is copied across many track activities, so the same relocation has to happen in each of them.

A test should play a track to the end and then check several things. The seek bar progress should be 0, the play icon should be showing, and both time labels should show the zero string. For offline, the download-listen control should be visible and the progress bar hidden. After re-preparation, the total duration should be repopulated. During streaming, the secondary progress should advance. Finally, destroying the activity should no longer create a new offline player.